Many Robolectric tests set up a signed-in user the same way: they get a token from the stub server for a phone number and write it straight into SpUtil under SystemConsts.USER_TOKEN. This should become one shared, readable step. Then every test logs in identically, and a change to how the app stores the session only has to be followed in one place.

Today PaySerViceMoneyActivityTest fetches an SpUtil instance and calls sp.putString(SystemConsts.USER_TOKEN, store.login("13800000002")) before crediting the balance and opening the screen. MainActivityTest, SettingActivityTest, TtlockListActivityTest, AdviceActivityTest and others repeat that line almost exactly, sometimes with the fully qualified SystemConsts name. They all depend on knowing which preference key the app reads for the session. I want a single static helper in TestSupport next to server() and waitFor(). Each test then reads logIn(store, phone), and the key is named only inside the helper. This test's body still needs sp's instance for nothing else after the login. It keeps the SpUtil import but no longer needs SystemConsts. Other tests lose SpUtil and RuntimeEnvironment entirely where login was their only use.

The helper has to behave exactly as the inline line did: call store.login and put the returned token under USER_TOKEN in the app's SpUtil. That way no test's assertions shift. The order relative to other preference writes, like FIRST_TI_SHI, doesn't matter, since each write sets a different key. Existing tests are the check. The balance-pay flow must still land on the schedule tab, and MainActivity's Mine tab must still load the user.